The view-binding code in the collection list adapter, and in several other adapters, fragments and activities, wraps nearly every `query.id(...)` call in an explicit `(AQuery)` cast. This makes simple fluent chains such as setting a title, an icon's visibility, a price or a rating hard to read and awkward to change. The casts should go so these chains read as plain method calls. How screens look and behave must not change at all.

In `getView`, the collection list adapter builds `listQuery` over `convertView` and sets the row title. For every content entry it inflates a fresh collection_item view and binds it with `itemQuery`. If `isLoadAllImages()` is on, `coll_icon` becomes visible and gets either the cached file at width 75 or a download showing the `image_loading` bitmap. If it is off, the icon is set to GONE. After that, the name, the "free" string and the rating are set. Each of these `id(...)` calls is wrapped in `((AQuery) ...)` before the next call in the chain.

The casts look redundant. `id()` probably already returns the concrete query type, so each cast changes nothing and only adds noise. I'm dropping them and leaving every chain as it is: same view ids, same arguments, same order. I considered pulling the repeated icon binding into a helper shared with `CollectionItemAdapter`, which does almost the same thing, but that is a refactor with its own risk. This pass is only about the casts.

The same cleanup is needed elsewhere. `BannerFragment`, `CollectionItemAdapter` and `ItemBrokerActivity` all use the cast pattern, and in `ItemBrokerActivity` two casts also wrap a `visible()` that sits mid-chain. `NewsFeedFragment` goes further and assigns the result back with `query = (AQuery) ...`. Dropping that assignment is only correct if `gone()` and `visible()` return the same instance and not a new one. I still need to confirm that in the library before I change it. Other call sites probably follow the same pattern and should be searched for too. There is no logic to unit-test here. What has to hold is that everything compiles without the casts and each row still renders correctly: the title, the icon visible or gone depending on the setting, the name, "free" as the price, and the rating. The broker screen's progress, retry and empty views should also still toggle as before.